On the charging-in-progress page, the running charge record does not show up: the current charge's details are never found, even when charging is under way. The buttons for power, charge point info, price and storage also do nothing when tapped. The page should show the active charge's record, and those buttons should respond, so users can watch and manage a charge.

In FragmentChargeRunning the charging record is read with SPUtil.get(MyConstant.SP_CRECORD, SPUtil.chargestatus). That happens in two places: the initial load, and the 6024 ("charging") branch of the handler. The page reads chargerinfo from the chargestatus store too, and that part looks right. The record, though, is probably written under the chargerecord store, so both reads come back null and the record is never displayed. I am pointing both reads at SPUtil.chargerecord. I still need to check where SP_CRECORD is saved, to confirm it goes to chargerecord.

The second problem is setClickLsn, which is empty. Nothing is registered on btn_power, btn_chargepoint_info, btn_price or btn_storageB, so taps on them go nowhere. The fragment should already handle clicks on these in its onClick, so I only need to attach the fragment itself as their listener there. A test should drive the flow to the running page, with a charge aged on the server, and assert that the record's fields render. It should also tap each of the four buttons and check that the expected reaction happens.